The player bindings no longer build against the current player view models. They read view model state (progress, position, duration, playing, URL, error, completed and loading) by touching public fields directly. The view models now expose that state only through accessor methods. The bindings need to read the same observables through the view models' public accessors, so the player screens build and keep showing the right progress, time, play/pause, error and loading states. Behaviour must not change: a missing view model still yields empty values, and each update still fires under the same conditions as today.

In `executeBindings`, each state observable is gated by its own dirty-flag mask: 769 for progress, 770 for position, 772 for duration, 776 for playing, 784 for URL, 800 for playing error, 832 for completed and 896 for loading. Inside each gate the code reads the field straight off `viewModel`, for example `viewModel.progress` or `viewModel.isPlaying`, and falls back to null when `viewModel` is null. The view model probably no longer publishes these as plain fields, since the sibling bindings already use `Intrinsics`, a Kotlin helper. That means these reads no longer resolve.

The fix is to call the accessor for each property and leave everything around it alone. The getter names follow the property names. Plain properties become `getProgress()`, `getPosition()`, `getDuration()`, `getUrl()` and `getLoading()`. Properties whose names already start with "is" keep that name as the method, so they become `isPlaying()`, `isPlayingError()` and `isCompleted()`, not `getIsPlaying()`. Getting that convention wrong is the most likely mistake here. I don't want a reflective or indirect lookup, because that would hide a mismatch until runtime. Calling the accessors directly lets the compiler check every name. The masks, the null checks and the null fallbacks all stay as they are, so a binding with no view model behaves exactly as it does now.

Other code needs the same treatment. `PlayerControlBinding` reads `model.progress`, `bufferProgress`, `duration`, `playing`, `loading` and `playerHolder`, and it reaches into `playerHolder.player`. `AliyunPlayViewBindingImpl` reads `loading`, `isPlayingError` and `isPlaying` in its click handler and in its binding pass. The mapper can also construct these bindings directly rather than by class name, now that the binding classes are imported. I will build the whole module to catch any other field reads. A test should attach a view model and check that changing each observable updates the matching view. It should also check that a null view model still binds without throwing.